The exercise presenter factories still type their model and view providers through the old nested contract interfaces, `ExerciseScoreContract.Model` and `ExerciseScoreContract.View`, in the `app.exercise.module.mvp.contract` package. The exercise module has since moved to standalone model and view types, so these factories are out of step with the presenters they build and with the rest of the injection wiring. The score presenter factory and its sibling factories (TypeOne, TypeSix, TypeSeven, TypeNine and so on) should take the standalone types instead. Until they do, the module does not wire up consistently, and callers have to reason about two parallel type hierarchies.

Right now `ExerciseScorePresenterFactory` keeps two providers, `modelProvider` and `viewProvider`, typed as `Provider<ExerciseScoreContract.Model>` and `Provider<ExerciseScoreContract.View>`. That typing repeats in the constructor, in the static `create`, and in `newInstance`, which hands the model and view straight to `new ExerciseScorePresenter(model, view)`. The contract import comes from `app.exercise.module.mvp.contract`. If the presenter's constructor now expects a standalone model and view type, this factory no longer lines up with it. I still need to confirm that against the presenter itself.

The fix is to retype the model side to `ScoreModel` from `com.valrabex.module_exercise.mvp.model`, and the view side to `ExerciseScoreView` from `app.main.exercise.mvp.contract`, in every place the types appear. One option would be to keep the old contract as a thin alias or adapter layer. I would rather change the signatures directly, because the factory is a plain pass-through and layering would only keep the duplicate hierarchy alive. The other providers stay exactly as they are: error handler, `Application`, image loader and `AppManager`.

The sibling factories need the same treatment. TypeSix, TypeOne and TypeSeven take views named `...Module`, while ExerciseScore and TypeNine take `...View`. That naming split is odd, and I'm keeping it only as the target types are named. Other files still need a look: Dagger modules that provide these types, components, and any call sites of `create` or `newInstance`. They probably must supply the new types too, or compilation breaks. A test should check that `newInstance` and `get()` on the factory build an `ExerciseScorePresenter` from a `ScoreModel` and an `ExerciseScoreView`, and that the injection graph resolves with these bindings.